When a rent-seeking post is edited or republished, its rent budget comes back wrong. Amounts read back are multiplied again, so 2500 becomes 2500000. The rent bar also does not show the saved range. Saved budgets should come back unchanged, in 元, and refill the bar exactly.

Right now setRentBudgetStart and setRentBudgetEnd multiply any value other than 99999 by 1000. That worked for the older bar, whose ticks were small numbers like 2 or 5. The live rent bar in setupRentBar now runs from 0 to 100000 and already gives amounts in 元. Its values get scaled a second time. Reading a value through getRentBudgetStart and setting it back compounds the error. setRentRange in the release activity also tries to match the stored amount against the old rentValues array by exact float comparison. Almost nothing matches, so the bar falls back to 0 or the first step.

I'll make both setters store the value as given, with 99999 still meaning no upper bound. setRentRange can then put start and end straight onto the bar. I'll move the default setValue(0, 10000) in setupRentBar after the listener is attached, so the initial budget matches what the bar shows. Other callers of these setters probably still need checking for any place that passes a pre-scaled value. A test should pin down that set and then get is identity, including 99999.